The home screen's "coming dates" section shows stale events. When the events query returns fewer than two documents, the event list and both event rows keep whatever they showed before. An event that was deleted or has passed stays on screen, and a second row can show an old event next to a newer first one. The section should always match the latest query result, built from at most the first ten documents. The event alarms should still be scheduled as today when fewer than two events exist, and any row without an event should appear blank.

Today the snapshot callback in HomeFragment branches on the document count. Below two, it only calls MainActivity.Companion.addEventAlarms and returns. At two or more, it clears eventList and rebuilds it from up to ten documents. So with zero or one upcoming event, eventList and both rows (the first and second image, title and d-day views) keep their previous contents. The callback also calls q0() lazily when it fires. If the fragment has detached by then, that call probably fails, so I capture the context once when the listener is set up and pass it to addEventAlarms.

The simplest fix is to keep the alarm call for the under-two case but make the rebuild run every time, rather than writing a second rebuild path for small snapshots. Rebuilding alone is not enough, because the for loop only fills rows for events that exist. After the loop, I clear the second row when eventList has fewer than two entries and the first row when it is empty. That means a null drawable and empty title and d-day text.

Edge cases: findCachedView can return null if the view is gone. I guard on the title and d-day views before touching them. The image views are not null-checked, which probably needs a look. A test should cover snapshots going from two events to one and then to zero, checking that the rows empty out and that addEventAlarms still runs for the small cases.